A point's epoch on a pooled position is stored only as a whole number, so fractional years or MJD lose their fraction. Epoch-dependent conversions, such as ITRF adjustments by epoch or velocity, then use a wrong time. The pooled position should keep the epoch at full precision.

Today ObjectPoolEntry holds mEpoch as a long, and getEpoch and setEpoch take and return long. The conversion side works in doubles. CoordResult exposes a double epoch, and a point's start time reduces to a decimal year like 2023.45. Any such value passing through the pooled entry is truncated to its integer part, so an epoch-based ITRF shift is computed for the wrong time. I'm changing the field and both accessors to double and documenting that the unit is a decimal year or MJD, whichever the filling conversion uses. The other option, scaling into a long, would push an implicit unit onto every caller, so plain double is cleaner.

Callers that pass a long to setEpoch still compile through widening. Code that assigns getEpoch() to a long will break, and each of those places needs a look. EpochCoordConverter hands blh.getEpoch() to XyhEpochCoord, so that constructor has to take a double. A test should set an epoch such as 2023.45 and read back the same value, not 2023.